In AvailableStatusTask, the local that holds the object taken from the weak reference is named `activity`, but it holds an AvailableStatusFragment, and the code then calls `requireActivity()` on it. The name should say it is the fragment, so readers don't mistake it for the host activity.

Right now the task reads `state.activityReference.get()` into a local called `activity`, typed AvailableStatusFragment. Inside the try, only when `taskType == 7`, it calls `activity.requireActivity()` to get the FragmentActivity for StatusFilesLoader. That reads as "activity.requireActivity()", which makes no sense and hides that requireActivity throws once the fragment is detached, which the comments above depend on. I'll rename the local to `fragment` and update its single use. The field `activityReference` stays as is. It is probably referenced from other code, and renaming it would mean auditing those uses, which goes beyond a local cleanup.

Behaviour doesn't change at all. A null reference or a detached fragment still throws inside the same try, and a taskType other than 7 still skips loading. The sibling AvailableStatusRTask gets the same rename so the two stay parallel. No new test is needed beyond confirming it compiles, though an existing test could still check that only taskType 7 runs the loader.